The success screen shown after a send loses its contents when the device rotates: the system cannot rebuild it with its address and contact name. After rotation it should come back still showing the same saved contact name. A send test should guard against this regression.

Today TransactionSuccessFragment takes the context, address and name as constructor parameters. When the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor, so this screen cannot be restored and its data is gone. The fix in the fragment is to give it an empty constructor, keep a convenience constructor that packs the address and name into arguments, and read them lazily with requireArguments. The context then comes from requireContext rather than being held. Storing them in arguments, not in savedInstanceState handling, is the natural fit because arguments survive recreation automatically.

In SendTest the activity is currently built and only its instance is kept. I need the ActivityController so a shared rotate() helper can recreate it. So start() stores it in the shared appController, the same way openApp() does. In the branch where the contact is already saved, the test then rotates, looks up the single restored TransactionSuccessFragment, and checks that save_contact_text_done still shows the name.